In the medical summary module, choosing the calendar entry does nothing: the menu item on phones and the tab on tablets are both dead. Users should reach the calendar screen from either place, so the calendar module is actually usable from the medical summary on every device form.

Right now MedicalSummaryBaseContainerFragment.callCalendar() has an empty body. ModuleInterchangeFragment.callCalendar() is empty too, with only a comment saying subclasses may override it. Selecting "calendar" from the phone menu or the tablet tab reaches one of these no-op methods, and nothing happens. The calendar already exists as its own screen, CalendarNewActivity. So I don't want to host it as a child fragment the way labs or graphs are swapped in through FragmentUtils.replaceFragmentWithoutStack. I'll start that activity with an Intent from getActivity() in both containers, and each gets a short doc comment saying the calendar opens in its own screen.

Both classes need the Intent and CalendarNewActivity imports; the tablet fragment probably already imports Intent, but I should confirm. The test should pin down the phone path. In MedicalSummaryModuleTest, after the existing PDF check, I'll call onMenuItemSelect(8), which I believe is the calendar position. Then I'll assert that the next started activity's component is CalendarNewActivity. The education screens test also needs UserWebService reset after sign-in, since the user service keeps the first screen it was given.